The Compare game does not build. It imports SoundPlayer2 from a package that no longer exists, since the sound classes now live in a different package, and its sticker-reward code refers to a GameState array by a name GameState does not have. Until both references are fixed, the app cannot compile, and the new Robolectric tests for the games cannot run. The reward flow should behave exactly as it does today.

Compare imports SoundPlayer2 from the audio package, but other activities already take it from the sound package, so the import only needs to point there. Its GameState import already uses the common package, which is where the GameState imports in ScratchActivity and CountActivity are being moved too. The remaining compile problem is the sticker lookup. It bounds the check with GameState.stickerIds.length and loads the picture with stickerIds[stickerIndex - 1]. The array in GameState is probably named stickerImages, and it holds the drawables shown in the dialog. I'll confirm that name in GameState before renaming.

I'm only renaming the references and leaving the logic alone. Could adding a stickerIds alias to GameState work instead? It could, but two names for one array invites drift. The indexing stays as it is: stickerIndex is getComStageAttempts() / 3, and the dialog branch runs only while stickerIndex is below the array length. Inside it, index stickerIndex - 1 is used, which holds up because the comment says attempts there is a nonzero multiple of 3. I'm not changing that off-by-one arrangement. When stickerIndex reaches the length, the round just shows confetti and restarts. The comments that name the array have to follow the rename so they don't point at a field that doesn't exist.

Other activities need the same package fixes, and any remaining stickerIds uses elsewhere need a look. A test should pin down that the third attempt opens the sticker dialog showing stickerImages[0], that the sixth shows stickerImages[1], and that once the index reaches the array length no dialog appears.